Every Robolectric test class that touches the database repeats the same teardown. It closes DBOpenHelper and then uses reflection to null out its static "instance" field. Some classes also reset SyncClient the same way. This copy-paste is spread across many test files and is easy to get subtly wrong. I want one shared way for tests to forget process-wide singletons, so each test starts fresh.

Right now WonderfulJobsTest's tearDown, like the other database tests, calls DBOpenHelper.getDbOpenHelper(app).close(). It then looks up the declared field "instance" on DBOpenHelper, makes it accessible, and sets it to null. That is needed because Robolectric runs all tests in one process, so the static singleton would otherwise leak a closed helper into the next test. The same four lines recur in BookkeepingStorageTest, EventDayTest, WantPurchaseTest, ChartsJobsTest and others. BookBudgetTest and SharedBookTest repeat the pattern a second time for SyncClient.

I'll put a small test helper in the root test package. It has a generic forget(Class) that nulls a static "instance" field, and a closeDatabase(Context) that closes the helper and then forgets it. The order matters: the helper has to be fetched and closed before the field is cleared. Otherwise getDbOpenHelper would build a fresh instance only to close it. Each test's tearDown becomes a single call per singleton it resets, and the now-unused DBOpenHelper and Field imports go away. Behaviour should stay the same, so the existing suites passing in sequence is the check.